Page beans built on PageCodeBase have no shared way to reach the session or request attribute maps, the request parameters, other managed beans by expression, or the current JSF phase. They also cannot build the application's full address as the browser reached it, or the full address of the current page including its query. Each page has to dig through the FacesContext or servlet request by hand, which is repetitive and easy to get wrong. The base class should provide these so pages can share values across a request or session and write absolute links.

PageCodeBase today keeps the FacesContext and a requestParam map and already offers helpers such as getFacesContext and getServerContextPath, which returns only the context path. Nothing returns the session or request maps, the request parameters as a whole, or a bean looked up by expression, and nothing tells whether the view is rendering. Subclasses probably repeat facesContext.getExternalContext() chains for all of this.

I'll add thin protected accessors. getSessionScope and getRequestScope go straight to the ExternalContext maps rather than caching them, so two page beans in the same request see each other's puts, and a later request sees the session but a fresh request map. getRequestParam returns the existing requestParam field. getManagedBean resolves through createValueBinding, so the bean is created if its scope does not hold it yet. ValueBinding is deprecated, but it fits the JSF API the code builds on. isRenderPhase compares PhaseId.RENDER_RESPONSE to getCurrentPhaseId with equals on the constant, so a null phase gives false rather than an exception. For the addresses I cast the external request to HttpServletRequest. getServerRequestPath removes the request URI from the end of getRequestURL to leave scheme, host and port, then adds the context path. getRequestPath appends '?' and the query string only when one is present. Both depend on a servlet container, so they would fail under a portlet request. That is acceptable for this web app.

A test should use a wrapped FacesContext whose ExternalContext returns a shared session map, a per-request attribute map and a parameter map. It should check that parameters can be read both through getRequestParam and through the existing getRAMContext lookup, which the test calls. Request-scope values must pass between beans of the same request. Session values must survive into the next request while request values do not. isRenderPhase must follow the phase. The URL helpers need a servlet request mock, which that test does not cover.